The barcode handlers, including FnsHandler, describe their asynchronous results with terse, unclear type names such as ak.b and ak.u_2. Readers cannot tell what these are or how they behave. The handler code should use the standard, recognizable RxJava types, with no change in behaviour.

Right now FnsHandler's main-thread accept returns an ak.b and ends with ak.b.E(). Its worker-thread counterpart returns ak.u_2<out Any> and builds its result from al.f_2.d0<Unit>() before wiring it to receiptInteractor.stateChanges. These names say nothing. They are really Completable, Single and SingleSubject, so I am switching to io.reactivex.Completable, io.reactivex.Single and SingleSubject.create(). I am not adding local wrappers or aliases, because the whole handler family shares the BarcodeHandler interface. Renaming only one class would break the overrides, so the interface and every implementation have to move together: CountLimitedHandler, ObservingHandler, InAppHandler, WebAppHandler and the SelfHandler in BarcodeHandlerFactory.

The risk is getting the mapping wrong. E() has to become never() and m() has to become complete(), and I need to check each call site against that. The stateChanges chain still uses .A and .C, and those calls stay as they are here. Tests should pin down that FnsHandler.accept returns a Completable that never completes. They should also check that decode emits once the receipt is no longer sending.